The montage material DAO is hard to read and keep correct. Every column is bound through single-letter accessors on the material entity, so nothing shows which value lands in which SQL slot. The binding callbacks also accept a plain Object and cast it. Several query method names no longer follow the naming the rest of the DAO layer is moving to. I want the binding code to say which field feeds each column and to take a typed entity, and the public query names to line up with their callers. Stored data and query results must stay exactly as they are.

Today the insert, delete and update adapters in MontageMaterialDao2 read the entity through accessors named i(), o(), b(), t(), h(), l(), f(), x(), v(), k(), w(), j(), m(), p(), q(), r(), n(), u() and s(). It is unclear what these names mean. The only clue is the comments, which tie slots 8 to 16 to the int columns from material_type to material_is_paid. Slot 1 is the id, slots 2 to 7 and 17 to 19 are nullable strings, and the update statement binds the id again at slot 20 for its WHERE clause. A reader has to work out the mapping from the INSERT column list every time. Any mix-up, such as swapping j() and m(), would put values in the wrong column without anything failing.

I plan to switch every call to the descriptive getters: getPrimaryId, getMaterialId, getCategoryId, getMaterialName, getIconUrl, getFileUrl, getMd5, then getType, getSort, getDownloadType, getStatus, getAvailable, getGender, getNewGirl, getNewMan, getPaid, and finally getGoodsId, getSampleUrl, getLimitVersion. Slot numbers, null checks and bindLong and bindString calls stay the same, so the stored result does not change. The group DAO nearby is being moved to shorter getters such as getAvailable and getGender in the same way, so the naming stays consistent. I'll keep the comment in the delete adapter's createQuery in step by writing getPrimaryId() in place of i().

Each adapter's bind override currently takes an Object and casts it to MontageMaterial. I'll type the parameter as MontageMaterial, as the Ar and Doodle DAOs are doing. The cast inside becomes redundant but harmless, and I'll leave it. This has to match the generic signature of the adapter base class, which I should confirm compiles.

The public query methods get new names: findByCategory, findByCategoryAndColor, getAllMaterialIds, findMaterialIdsByType, getAllGoodIdOfPaid and getPaidGoodsIds. Because they carry @Override, the MontageMaterialDao interface has to declare exactly these names. Every caller of the old names has to move too, and I still need to check those. The SQL, the gender IN (?,3) rule and the status filters stay as they are. One comment in findMaterialIdsByType still points to findByCategoryColorGender, and that reference needs a look once the names change.

Some edge cases need to keep working. A null primary id binds NULL, so delete and update match no row and raise no error. Null strings in the other text slots are stored as NULL. The int columns are never NULL because bindLong takes primitives. The important risk is the mapping itself: each new getter has to return the field the old single-letter accessor returned. If getNewGirl and getNewMan were swapped, for example, the code would still compile but store the wrong data. I should check this against the entity class before trusting the swap.

A test should insert a MontageMaterial with distinct values in all nineteen fields and read the row back raw. Each column should hold its own field, and null strings should come back as NULL. It should update that entity and check that the row keyed by its id changed. It should also delete an entity whose id is null and confirm that no rows go away. For the renamed queries, I'd check that findByCategory with gender 1 returns rows of gender 1 and 3 but not 2. I'd also check that getAllGoodIdOfPaid returns repeated goods ids when several paid rows share one.